The event model's fields carry type-suffixed names such as idString, extString and durationLong, while some siblings like sid and startTp do not. Callers must guess which style a field uses. Rename them to plain names so the model reads consistently across the collector.

EventEntity holds idString, extString and durationLong. CloseEntity holds durationLong too. Yet uid, sid and startTp on these entities carry no suffix, and the JSON converter already writes them out under the short keys "id", "ext" and "dur". In EventCollector, the page-end path compares pageStack.peek().idString with pageName and stores the elapsed time in durationLong. The suffixes add nothing the declared types don't already say. I'd rather rename the fields to id, ext and duration than add getters or aliases. That keeps every user of the public fields on one spelling and leaves no two names for the same value.

Java field renames break every reference at compile time. So the work is to update every reader and writer: TemplateEventManager's map keys, EventTask's validity and logout checks, JsonConverter, FrameStats, and both session tasks. The JsonConverter method that reads sidString and tsLong off its entity needs the same treatment in whatever class declares those fields. Behaviour must not change. A test should check that a page begun then ended produces the same id and dur in its JSON, and that a mismatched name still records nothing.